The Retrofit service interface names its endpoints getStringScalar, getStringDataScalar, getStringDataScalar2 through getStringDataScalar7 and so on. These names say nothing about what each call does, so callers read poorly and mistakes come easily. Each method should be named after the API operation it performs.

In MainActivity the login request is built through service.getStringScalar(new LoginData(...)), and the resulting Call is held in a variable named getHeroes. That name is unclear for a login request. The interface method names are just as opaque: getStringDataScalar3 is really the app-version check, and getStringDataScalar4 updates the supplier confirmation number. Most methods already carry their endpoint path in the @POST or @GET annotation, so I can derive the names from those paths: getBookingDetail, getAppVersion, updateSupplierConfirmationNo, vehicleDriverDetailsForTransfer, updateDispatchStatusByTransferID and updateTransferCompletedStatus. The two methods that take @Url get login and viewBookingQueue.

getStringDataScalar and getStringDataScalar1 have the same signature. I fold them into one viewBookingQueue method, so every caller of either one has to move to it, and I still need to check those callers. Renaming is source-breaking, so every call site must change together: CarListActivity, CarDetailsFragment, here, and probably others. Here I also rename getHeroes to loginCall. Runtime behaviour stays the same, so the main check is that the project compiles and the login still posts to the same URL.